The delivery-task database has changed how it exposes its DAOs. The DAOs are now read as properties instead of being fetched through getter functions. The Dagger Room module still calls the old getters, so it no longer matches the database class. It needs to supply the same DAO singletons through the new API so dependency injection keeps working.

RoomModule holds a single deliveryTaskDatabase. Its singleton providers for OrderingDao, PendingClientRateDao, PendingClientRateSuggestionDao, ClientCodeDao and DeliveryTaskDao each call a getter such as getOrderingDao() on that database. The database declaration, probably now Kotlin abstract vals, exposes these as properties named orderingDao, pendingClientRateDao and so on. The getter calls therefore probably no longer resolve. The provider names, return types and @Singleton scoping can all stay as they are. Only the access expression changes. Consumers such as MaintainDaoConsistencyUseCase, ReloadDeliveryTasksUseCase and ShouldRunDeliveryTasksSyncUseCase receive these DAOs through generated factories, so they are not affected as long as the provided types stay the same.

I'd rather update the call sites than keep get-prefixed wrapper functions on the database. Wrappers would just duplicate the properties. Any other provider in this module that still uses a getter on the same database needs a look too, and so does any code outside the module that reaches into the database directly. A test should build the component and confirm that each DAO type resolves to the same database-backed instance.